The Javadoc comments in CommandCenter are written in Chinese, as are the comments in related classes such as AppContext2, ControlSystem, ActionStates, ItemInfo and EngineInputs. Contributors who don't read Chinese can't follow what these classes are for or how they behave. The comments should be in English and keep their meaning, so the codebase has one documentation language and is easier to maintain.

CommandCenter has three Chinese comments. The class comment says pane commands (the Sciedu panel and others) go to the current document window's result callback, and that the class holds the object being dragged in a pane. The comment on doSpecial says it runs code/sub with data on the active document and returns null when there is no document. The comment on canMakeTemplate says selected text can be saved as material (a template). The code agrees with them: doSpecial returns null when getActiveDocument is null and otherwise calls onDialogResult(data, code, sub). The drag state getter returns 0 or 1 depending on whether dragState is null.

I'll translate each comment in place and change no code, so behaviour stays the same and no test is needed beyond checking that the file still compiles. The English should keep the details exact: the null return, the state value 1, and "Sciedu" as the panel's name, used consistently with the other files. The same translation goes into the related classes so the project reads the same everywhere.